In the older job index screen, and in the newer one as well, coming back from a screen that returns result code 21 (for example after opening the city picker) re-requests the index from the wrong endpoint and expects the wrong response shape. The index should reload correctly and keep showing its content, such as the industry grid.

In FindJobFragment.onActivityResult, result code 21 posts to User/workIndex and parses the reply as WorkIndexResp, then hands it to jobIndexHandler. That handler probably expects a FindJobResp from FastRecruit/findJobIndex, which is what the initial load fetches. So the reload either fails to parse or fills the grid with the wrong data. FindJobNewFragment has the same code path with findJobHandler. The fix is to point both reloads at FastRecruit/findJobIndex with FindJobResp. Adding a separate handler for the workIndex shape would be the wrong move, because the screen is meant to show the same index it first loaded. The 22 branch, which resets paging and reads selectCityName, stays as it is.

The test hosts FindJobFragment in a plain FragmentActivity as a signed-in seeker. It waits for "餐饮" to appear in the gridview, clicks tv_city, and feeds 21 back from the started screen. After the requests finish, the grid should still contain "餐饮".